Our ad code calls the Google Mobile Ads classes through single-letter methods: a(), b(), c() and d() on InterstitialAd, AdListener and AdRequest.Builder. It is unclear what each one means without tracing it. A reader cannot tell that backAd.a() asks whether an interstitial is ready, or that a listener's c() runs when an ad is closed. The code and its tests should instead use the SDK's documented names: isLoaded, show, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, addTestDevice and build. The app and its tests should read clearly and match the library's public API. Behaviour must stay exactly as it is.

Today the activity asks backAd.a() and refreshAd.a() whether an interstitial is ready and shows it with b(). Each interstitial listener does its work in c(): BackAdListener requests a new back ad and goes back, and ReloadAdListener requests a new refresh ad and reloads the current URL. The banner's AdViewListener shows the view in a() and hides it in c() and d(). Its b() only calls super, and the failure callback also hides the banner. The interstitial requests are built with Builder().b(device).a(), and the banner's with Builder().a(). From the call sites, these map onto isLoaded, show, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, addTestDevice and build. The comments in the click listeners and in MainActivity say the same in terms of a() and c().

I want the SDK names used directly at every call site and in every override. One option is to keep the letters and add comments or small wrapper methods that give them meaning. That leaves the overrides tied to names nobody can read, and it adds code that exists only to translate. Renaming in place keeps the control flow identical. The only changes are which names are called and overridden. The comments that describe the flow need the same update so they point at onAdClosed and isLoaded.

All of this has to move together: AdViewListener, BackAdListener, ReloadAdListener, BackClickListener, RefreshClickListener, the request building in MainActivity, and the test class. An override that keeps an old name would no longer override the SDK callback. For example, if BackAdListener keeps c(), its @Override would no longer compile. onAdFailedToLoad already has its real name and needs no change. Whatever fake or shadow the tests use for InterstitialAd probably has to answer isLoaded, and that still needs a look.

The tests should pin down the same behaviour under the new names. After startup, both interstitials report isLoaded and the banner is visible. Clicking back with a loaded ad shows and closes it, navigates back, and leaves backAd not loaded. A second back navigates immediately, and backAd is loaded again once the main looper idles. Refresh behaves the same way and does not use up the back ad. Forward leaves both ads loaded. The banner sequence also stays fixed: a failure hides it; onAdLoaded then onAdOpened leaves it visible; onAdClosed hides it; onAdLoaded then onAdLeftApplication ends hidden.